The FAQ category screen loads its label list by calling QuestionApi's getLabels. The question API now exposes that lookup under a per-category name, so this call no longer matches the interface. Point the screen at the category-based label lookup so the labels still load.

FaqCategoryFragment builds a problemBaseData carrying the current user's id, serializes it with GsonHelper, and sends it to QuestionApi.getLabels. It then applies RxTransformers.applySchedulers, binds to the activity lifecycle through RxLifeUtils, and subscribes a ResponseObserver expecting BaseResponse<List<DYLabel>>. The wider rework renames API methods elsewhere too, such as checkThirdBind becoming thirdLoginStatus and login becoming thirdLogin. QuestionApi's label lookup is now getLabelListByCategory, so the old call site has to follow it. I could keep an alias on the interface, but that leaves two names for one endpoint. Renaming the call is simpler.

The request body, the scheduler and lifecycle handling, the cast to RxLifeObservable and the observer type stay the same. I still need to check that getLabelListByCategory accepts the same JSON string and returns BaseResponse<List<DYLabel>>, and that no other caller still uses getLabels. A test should confirm that the labels load into the tabs and that a failure still reaches onFailure.